The test helper that brings the app to its home screen returns too early. It only waits for the HomeFragment and for any visible text, so tests can start before the home rails are laid out. There is also no way for a test to read the side menu's entries while the drawer is closed, so StartTest checks the data model's menu items instead of what the menu actually shows. Home should be ready before tests begin, and the menu's labels should be checkable.

Today toHome waits until the "HomeFragment" tag is found and visibleTexts returns something non-empty. Any text anywhere in the decor view satisfies that, such as a toolbar title or menu labels, so the rails in home_list_container may not be there yet. I want the wait to check that home_list_container exists, is shown, and has at least one child. The first findViewById result is checked for null before it is used, so the container need not be in the home layout yet. That needs a look. Naming the wait "home screen with its rails" makes a timeout easier to read.

For the menu, visibleTexts cannot work. collect skips any view that is not isShown, and with the drawer closed the menu fragment's views are not shown. Opening the drawer in the test would add steps and timing to what should be a plain read. Instead I give collect a shownOnly flag that is passed down the recursion, plus a menuTexts entry point that starts at menu_fragment_container and ignores visibility. collect also has to return on a null view, because that container might be absent. visibleTexts keeps its current behaviour by passing true. StartTest can then assert that the menu contains "FILM" and "SERIE TV", in place of checking getMenuItems().